The share helper can only show a bare platform panel or share text that the caller has already built. Screens that share server-described content have nothing to call: they cannot hand over a request (activity, content type, source id, callbacks) and get a panel that fetches the content, shares it and reports back whether it was shared or dismissed. Page-style shares with a thumbnail and a local Weibo image, and a standard share click log, are also missing. Callers end up duplicating this flow, and results are not reported consistently.

Today the helper's `showSharePopup` takes a platform-picked lambda and a dismiss lambda. The text path builds a `ShareSdk.ShareCallback` content object and routes by `SharePlatformType`: QQ, QZone, WeChat/Moments with a null thumbnail, and Weibo through `shareToWeibo`. Any other platform yields false. When the share does not start, it fires `onFailure` on the dispatcher and clears `ShareCallbacks`. Nothing ties this to `ShareTask`, which already knows how to get share info from a request, from pre-share info, or from the server.

I want a bundle popup that takes a `ShareRequest`. It needs overloads for an inflater and for an activity, so Java callers can use both, and it should reuse `showSharePopup` rather than build a second panel. When a platform is picked, I record it on the request and call `onPlatformSelected`. Then I build `ShareParams` with the platform, the content type (falling back to `ShareContentType.other` when the request has none) and the source type as URL segments. From those I make an agent with `ShareBuilder` and start a `ShareTask`. Closing the panel without a pick calls `onDismiss`. A missing activity also calls `onDismiss` and stops there.

The task goes in a field. The network listener and the image target are otherwise only referenced from the task, and I want them to stay reachable while the share runs. A new pick cancels the earlier task first. In `onResult` I clear the field only when the finishing task is the one held, so a late result from a cancelled task cannot clear a newer one. An unshared result means the share never started (no content, or the app is missing), so it maps to `onDismiss`. Shares that did start report through the platform callback instead.

For that callback path I add a function that turns a `ShareInfo` into SDK content: title, description, image URL, open URL and Weibo text. It takes the app name from the application label and installs a `ShareCallbacks` callback. Success calls `onShared` with the picked platform, or `SharePlatform.OTHER` if none was recorded. Cancel and failure both call `onDismiss`. The bitmap is passed only when `agent.isBitmapEnabled`. If the agent does not start the share, the callback is cleared. `ShareTask` probably calls into this when it shares, which still needs a check. I also add two smaller things: a stat helper that logs a `share` click with the platform name as a parameter, and a page-data share. The page-data share sends the thumbnail to WeChat and routes Weibo through `shareToWeiboWithFallback` with the image path and thumbnail. A context that is not an `Activity` fails at once with `ErrorCode.SHARE_FAILED`.

The `ShareParams` accessors have to match what I call here. `ShareTask` and `SharePlatformRequest` must use `getConfig`, `getPlatform`, `isBitmapEnabled` and `buildUrl`. The task's listener override becomes `onSuccess2`. That name is unclear, and I need to confirm it really overrides the listener interface; otherwise responses would silently go nowhere.

Tests should cover these points:
- the panel records the platform and calls `onPlatformSelected` before the share starts;
- a missing activity, and a dismiss without a pick, each call `onDismiss` once;
- a task that cannot start calls `onDismiss`, and only the current task clears the held field;
- SDK success calls `onShared` with the picked platform, and cancel or failure calls `onDismiss`;
- the bitmap is dropped when the agent has bitmaps disabled;
- the page share routes each platform correctly and fails for a non-activity context;
- the stat call carries the `platform` parameter.